The first-launch language picker, like the other screens, extends an opaque base class, `d_2` from package `h`, whose role is unclear. It should be built on the standard AndroidX compat activity. That makes its behaviour predictable and keeps it consistent with the rest of the app's screens.

`LanguageChangeFirstTimeActivity` currently extends `h.d_2` and implements `LanguageAdapter.OnLanguageClickListener`. The name `d_2` says nothing about what the base provides. The same base sits under `LanguageChangeActivity`, `SplashActivity`, `ResultsActivity` and `HomeActivity`, and those screens are moving to `androidx.appcompat.app.AppCompatActivity` together. `HomeActivity` also swaps its `n_2` fragment parameter for `androidx.fragment.app.Fragment`. So the sensible fix here is the same swap: import `AppCompatActivity`, drop the `h.d_2` import, and change the superclass. The listener interface, the `self` field and the `RecyclerView` field stay as they are. I'm not adding a project-specific base class; going straight to AppCompat matches the sibling screens.

The risk is that this activity calls something only `d_2` defined, or overrides a `d_2` method with a signature that AppCompat doesn't share. I still need to check the body for that, and also confirm the appcompat dependency and an AppCompat theme apply to this activity. A test should launch the screen with "first_time_lunch" unset, which defaults to true. It should then confirm the list renders, a language selection reaches the listener and the locale is applied.